The colour grabber tool has fallen behind the rest of the painting code. The shared pieces it leans on (localized strings, help-text writing, frame component registration, the canvas's current paint, pixel coordinates, preview panels and saved preferences) now go by different names, and the text, transform and filter classes are moving to the same names. This tool still uses the old ones, so it no longer fits the common API. Bring it in line. To the user it should behave exactly as before, and its saved checkbox preferences should carry over unchanged.

Today the colour grabber reads its labels and tooltips through Lang.text and writes its help through DocumentWriter.append. It registers its two checkboxes with frame.registerComponent(box, null). It gets the current colour from canvas.colour.paint and canvas.colour.argb, and the alpha from canvas.getColourAlpha(). It reads the click position from coord.x and coord.y, fills its preview panels with setPaint2, and saves its checkbox state with PFileManager.setBoolean. Every one of these shared accessors has been renamed. The nearby tools and filters are being moved to the same new names: Lang.strings, QG.write, frame.installKeyBindings, PFileManager.putBoolean and friends, coord.pixelX and pixelY. This class needs the same treatment or it will not build against them.

The tempting shortcut is to put shims with the old names back on Lang, the canvas, the frame and PFileManager. I don't want that. The other classes show the old names were not even consistent: this one uses Lang.text, the text tool used Lang.current, and the help writer was append in one place and write in another. Keeping aliases would keep that split alive. A straight rename here is the smaller and cleaner move. None of this class's own logic should change.

The colour handling needs the most care, because the values now come from a different object. In the colour-only case, the new Color takes the grabbed RGB with canvas.paint.alpha. In the alpha-only case, the canvas RGB comes from canvas.paint.argb masked with 0x00FFFFFF, and the pixel's alpha is ORed in as the top byte. I need to confirm that canvas.paint.alpha holds the same value getColourAlpha() used to return. If it is stored on a different scale or only updated lazily, the chosen-colour panel would quietly show the wrong transparency. After canvas.setColour(c, ...), setPaint still passes canvas.paint.paint. setPaint ignores it anyway and reads the canvas paint directly, so the shown colour must come from the freshly updated paint object.

In getColourAt, the bounds check stays as it is: both coordinates >= 0, x below getImageWidth(), y below getImageHeight(), and null when there is no coord. Only the field names move to pixelX and pixelY. I should make sure those are still image-pixel coordinates and not screen or zoomed ones, because selection.getBlendedPixel indexes straight into the image. The preference keys "colgrabber_grab_col" and "colgrabber_grab_trans" stay exactly the same. That way getBoolean with its default of true still finds what users saved earlier, and putBoolean writes to the same place.

installKeyBindings replaces registerComponent for the checkboxes, and the filter code calls it the same way with a null second argument. The transform tool still calls registerComponent with a string tag for its spinner field, so that method probably still exists with a different meaning. I should check that installKeyBindings gives the checkboxes the same keyboard behaviour they had before. The non-Color branch still wraps Lang.strings.notAColour in italics, and the HSB, RGB and hex labels still go through Lang.toHtml. I'll grep the rest of this class and the remaining tools for any leftover old accessor.

For testing, the class has to compile against the renamed APIs first. Beyond that, a grab with only colour checked must keep the canvas alpha, and a grab with only transparency checked must keep the canvas RGB. Clicking outside the image must leave the pixel panel blank. Both checkbox states must survive a refresh and a rebuild of the popup. The help panel and tooltips must still show the expected text.